The ad-flow tests each set up the main and backup ad units by hand in their setUp, assigning the same six AppConfig values (banner, native and interstitial, each with a main and a backup unit). Some test classes set all six and others set only the interstitial pair, so the setups drift apart and are easy to get wrong. In AdControllerTest, every chain test also repeats the same few lines to reset the StartApp count, build a controller, start the chain and let the ads answer. I want one shared way to give each ad its two units, and one shared way to run a chain, so the tests read as their assertions.

Right now each test class's setUp calls AppState.reset() and then assigns the unit names itself. AdControllerTest sets cfg8, cfg13, cfg10, cfg15, cfg11 and cfg16 to "banner-1", "banner-2", "native-1", "native-2", "interstitial-1" and "interstitial-2". MainScreensTest sets the same six along with cfg28. ConnectScreensTest sets only the interstitial pair. The ad flows tell a main unit from a backup unit by these names. For example, the no-fill test expects the chain to end on "interstitial-2". So every class needs distinct, predictable values, and keeping them in three places invites a mismatch.

I'll give AppState, which already owns reset(), a companion static method that assigns all six units. Every setUp then calls it right after reset(). I want it separate from reset() rather than folded into it. reset() returns the world to a clean baseline, and some test probably relies on units being unset. Tests that want blank units, like the one that clears cfg11 and cfg16, can still override after the call. That test keeps working because it assigns its blanks inside the test body, after setUp has run. ConnectScreensTest now also gets banner and native units it never set before. That should be harmless, but the connect flows probably need a look to confirm that a configured banner or native unit doesn't change what they do. MainScreensTest keeps its own cfg28 assignment, since that isn't an ad unit.

In AdControllerTest, four tests loop over chains() and repeat the same steps inside the loop. Each one zeros StartAppAd.shown, makes a new AdController, calls chain.start.accept(controller, screen) and then idle(). I'll pull these into a private run(chain, screen) helper that returns the controller. I'm keeping screen() as a separate call, because assertEnd needs the same Activity to check the next started activity. Resetting StartAppAd.shown inside the helper keeps the per-chain count correct, so assertEnd's startAppShown of 1 still means one show for that chain and not a running total.

What stays in the tests is the part that differs. One test checks the unit name after no fill. Another checks that the loading dialog is hidden. Another checks that the ad is showing. The last invokes the ad's callback.b with a failure and then idles again. None of these move into the helper. Its job ends at "started and answered".

No behaviour under test changes, so the existing assertions are the check. The no-fill chain should still end on "interstitial-2" with one StartApp show. Blanked units should still end with "" and one show. A filled ad should still show and end its chain on dismissal. A show failure should still retry the backup once and then fall back. If any class fails after moving to the shared setup, that points to a unit value it silently depended on.